The article details screen depends on bare literals that have to agree with code elsewhere. It reads its intent extras by hand-typed keys such as "categoryId", "version", "feedItemPosInList", "FeedItem" and "is_archived", and it encodes the rotation direction as the magic numbers 1 and 2. The feed screen and the animated layout use the same strings and numbers. A typo or a change in one place would quietly break navigation or flip the animation. These values should come from one shared definition so that the screens stay consistent and the code reads clearly. Behaviour must not change.

Today NewsDetails takes its state out of the intent extras with string literals: the header title, the category id, the feed version, the position in the feed list, the serialized FeedItem and the archived flag. The prev and next buttons pass 1 and 2 to showNextPrevListener. onClick treats direction == 1 as "go to posInFeedList - 1" and anything else as "+ 1". showFeedItemArticle and the end-of-animation code also test direction == 1 to pick the left rotation and set currentDirection. None of these values are defined here. They are an implicit contract with NewsFeed, which reads "categoryId" from its intent and passes 2 when it opens an article. They are also a contract with AnimatedRelativeLayout, which reads BaseActivity.currentDirection == 1 and resets it to 2.

The risk is drift. If any one site changes a key or a number, the others fail without any error: an extra reads back as 0 or null, or the rotation turns the wrong way. Because NewsDetails, NewsFeed and AnimatedRelativeLayout all extend or refer to BaseActivity, I think BaseActivity is the right place for shared names. Those are INTENT_HEADER_TITLE, INTENT_EXTRA_CATID, INTENT_FEED_VERSION, INTENT_FEED_LIST_POS, INTENT_IS_ARCHIVED_ARTICLE, LEFT_DIRECTION and RIGHT_DIRECTION. An enum for the direction is tempting, but currentDirection is a static int that other classes read and write, and showFeedItemArticle takes an int. Named int constants keep every signature the same and only rename the values. For the FeedItem extra I use FeedItem.class.getSimpleName(). It resolves to "FeedItem", so the key does not change unless the class is renamed, in which case both ends of the contract have to move together anyway.

Edge cases: the constants must keep the exact old values, 1 for left and 2 for right, and the old string keys. That matters because currentDirection is static state shared with AnimatedRelativeLayout. It also matters because any caller I miss that still passes a literal would keep working only if the values match. The onClick logic deliberately treats anything other than LEFT_DIRECTION as "next", and I keep that; the doc comment on showNextPrevListener just gets reworded to name the constant. The code still assumes getExtras() is non-null whenever there is an intent. I leave that alone because it is out of scope.

The same cleanup goes across the other files. In NewsFeed the category extra and both showFeedItemArticle calls use the constants, and mode 0 becomes AppSettings.FEEDVIEWMODE_CARD. The three-minute cache check in NewsFeed and WeatherActivity becomes a shared UPDATE_INTERVAL. Comparisons against 0 for visibility become View.VISIBLE. The "image_" prefix in ArchivedFeedDBManager becomes DrawableCache.DRAWABLE_FILENAME_PREFIX. I still need to check every place that builds the NewsDetails intent to confirm it writes the keys through the same constants.

A test should pin down several things. It should check that an intent built by the feed screen round-trips through NewsDetails with the category, version, position, item and archived flag intact. It should check that the prev button moves to posInFeedList - 1 with a left rotation and the next button to + 1 with a right one. It should check that after a left move currentDirection ends as LEFT_DIRECTION until AnimatedRelativeLayout resets it to RIGHT_DIRECTION.